The test base has no way to act out a real second start of the game. Tests that check the next launch currently fake it by clearing SDK state by hand and calling internal login entry points on the old activity. That only shows what happens after a manual reset, not what a player sees on a relaunch. The base also keeps resetting the cached Facebook share dialog, a workaround that is no longer needed now that the dialog is no longer cached between shares. Wanted: tests that can end the running game activity and start it again the normal way, through the JS init path, so auto-login and account switching are checked along the path a player actually takes.

Right now openLoginFromJs builds AppActivity with Robolectric, keeps only the activity from setup().get(), calls NativeMgr.OnInit, waits for the init callback in the JS log, and launches LoginActivity. Since the controller is thrown away, a test can't drive the activity's lifecycle further. So the "next start" tests in LoginTest clear GameService.user and SdkConfig.loggedIn by hand and call GameManager.login2 on the old activity. That bypasses whatever the SDK really does when a game restarts.

I'll keep the ActivityController in a private field and add a helper that pauses, stops and destroys the current game, then runs openLoginFromJs again. The new AppActivity calls OnInit, and the login screen the SDK opens comes back. That is closer to a real relaunch than clearing single fields. It also lets the test check that init restores the saved session on its own. The separate test that called GameService.init directly then becomes redundant. A quirk: the helper needs openLoginFromJs to have run first, or the controller is null. LoginTest calls it after loginWithAccount, which probably goes through openLoginFromJs, so that still needs a look.

resetSingletons no longer needs to null FacebookShare.shareDialog by reflection. getShareDialog now builds a fresh dialog on every share, so nothing stale carries over between tests. The share test should confirm that a share and then the fans-page call each report to JS under their own name, which guards against the old cached-callback mix-up coming back.